The helper in UiHelpers that applies node settings does not compile against the Compose runtime the project now uses. It relies on an Updater entry point that cannot be called from Java, and it declares its return type as the project's own BiAction. That type does not match what ComposeUiNode.Companion's getSetCompositeKeyHash actually hands back. The helper should build cleanly again and keep its behaviour. The measure policy and the composition locals are still applied only when they change or the composer is inserting. The key-hash setter is still returned for the caller to apply.

Today applyNodeSettings calls Updater.set_impl_2 twice, once with the measure policy and once with the composition-local map. Each call takes the matching setter from ComposeUiNode.Companion. The method then returns getSetCompositeKeyHash() typed as BiAction. Those setters are Kotlin lambdas, so from Java they come back as kotlin.jvm.functions.Function2, and a BiAction return type does not fit. Updater's set is an inline Kotlin function, and the set_impl_2 name is not something Java can rely on. The same kind of cleanup is happening elsewhere: QrCodeAnalyzer's body parameter also becomes a Function2.

I'll change the return type to Function2. I'll also write the body of Updater.set out as a small private static setImpl in this class. It checks composer.getInserting(), or whether Intrinsics.areEqual(composer.rememberedValue(), value) fails. Only in those cases does it call updateRememberedValue and then composer.apply(value, block). I prefer a local helper over looking for another public Compose entry point. It depends only on methods that are stable on Composer, and it keeps the "skip when unchanged" rule visible. I'm passing the raw Function2 through composer.apply, which probably generates an unchecked warning, but that is acceptable here. The two composers stay separate parameters, as before.

Callers of applyNodeSettings that stored the result as BiAction need a look, because they now receive a Function2. A test should cover three cases. On an inserting composer the block runs and the value is remembered. On a non-inserting composer with an equal remembered value, neither updateRememberedValue nor apply happens. With a different value both happen. The returned object should be the companion's composite-key-hash setter.